Several list adapters, including EnrollLineAdapter2, look up row background colours through a project helper, `ui.ResourceUtils.getColor`. We want every adapter to use the standard AndroidX colour lookup instead. Then these adapters no longer depend on a custom utility, and colour resolution behaves the same way across the app. Row striping and last-row drawables should look exactly as they do now.

EnrollLineAdapter2 alternates white and grey rows. In both the odd and the even path, the last row (position equal to getItemCount() - 1) gets a drawable background, bg_enroll_lastline_odd or bg_enroll_lastline_even. Every other row gets a solid colour, R.color.white or R.color.bg_grey, resolved through ResourceUtils.getColor(getContext(), ...). That helper is the only reason the file imports `ui.ResourceUtils`. ContextCompat.getColor takes the same Context and colour-resource arguments and returns a resolved colour int, so I can swap the call without touching the row logic. I could inline getResources().getColor, but that is deprecated on newer APIs, and wrapping it in yet another helper would defeat the point.

The same swap belongs in the other adapters that use the helper: EnrollLineAdapter, UniversityRankAdapter, EnrollInfoAdapter, EnrollInfoListAdapter, HistoryTitleItemAdapter and EnrollHistoryYearAdapter. Each should switch its import along with its calls. The androidx.core dependency still needs a check in the build. Whether ResourceUtils can then be deleted depends on other callers I still need to look for. A check should confirm that non-last rows still show white or bg_grey, and that the last row still uses its drawable.